The discovery show screen decides which entries are laid out two per row by comparing against bare string literals ("2" for the show type, "1" for the display type). Nothing shows what these codes mean. Readers should be able to tell what each comparison means, and the codes should live in one place, so they can't drift if the server's values change.

In DiscoveryShowFragment, two places hard-code server codes. The first loop buffers entries whose getShowType() equals "2" into pairs, and a partial group is kept when other entries come between. The later block checks whether getDisplayType() equals "1" to lay news out two per row. The last row holds the odd item, with the row count rounded up as (size+1)/2. Neither literal says it means "double layout", and the two codes differ even though they mean the same thing, which makes them easy to mix up.

I'll point each comparison at a named constant on the model class it belongs to: DiscoveryShowDkListInfo.SHOW_TYPE_DOUBLE for the show type and DiscoveryShowInfo.DP_TYPE_DOUBLE for the display type. I'm keeping them separate rather than making one shared constant, because the values differ. Those constants need to exist on the models and keep the values "2" and "1" exactly, or the grouping quietly stops working. Behaviour shouldn't change. A test should still show that five type-"2" entries group as 2, 2 and 1, and that five double-display news give three rows.